The reactive code in ProgressEmitter, along with its sibling classes, is written against RxJava types with unclear one-letter names (k, j, a). This makes the code hard to read and maintain. It should use the real RxJava 2 types and methods, so its intent is obvious and it matches the rest of the codebase's reactive code. Behavior must not change.

ProgressEmitter implements k<Float>, which is the create-callback interface. Its a(j<Float> e) method pushes the animator's current animated value once through e.a(...). Functionally this is ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext. The sibling listener already builds its chain as create, subscribeOn, observeOn, subscribe, so the mapping is clear: k becomes io.reactivex.ObservableOnSubscribe, j becomes ObservableEmitter, the overridden a becomes subscribe, and e.a becomes e.onNext.

The other approach would be wrapping or aliasing the short names. That would keep the unclear vocabulary around, so I'd rather switch straight to the library types across all the files that use them. The class javadoc says it emits the current value once per subscription and keeps no ongoing stream. It never calls onComplete, and I'm keeping it that way, because the task is a rename, not a behavior change. Callers that build an Observable from ProgressEmitter still need a look, to make sure they compile against the new interface. A test should confirm that subscribing emits exactly the animator's current Float value.